The event classes the analytics code consumes are spread across unrelated packages: ActionEvent and EventData sit under actions, ClickEvent under membership, and ImpressionEvent and ScreenEvent under events. They should live together in one telemetry package, so analytics depends on one coherent place and event types are easy to find.

Right now this analytics file imports its event types from three packages. ActionEvent and EventData come from actions. ClickEvent comes from membership, which is an odd home for a generic click event. ImpressionEvent and ScreenEvent come from events. These five types are being consolidated into a single telemetry package, so the imports here have to point at the new location. The logging imports (CrashBreadcrumbsData, CrashCustomKey, CrashLogData) are a different concern and stay as they are.

I am moving the classes rather than adding typealiases in the old packages. Aliases would leave the split in place and hide where the types really live. The class names stay the same, so the body of this file should not need edits. Every other importer of these five types across the project still needs a look and will have to switch to telemetry. Serialization or reflection that relies on fully qualified class names also needs checking, because the package change alters those names. The check here is that the project compiles and the existing analytics tests still pass. No behaviour changes.